Across the device-configuration and device-management code, every read of a property value and every property created from a descriptor is wrapped in an explicit cast to String, Long, an enum, or IProperty of some type. This includes the fax line 2 toll-save descriptor. The casts are noise, and they hide type mistakes until runtime. Each property descriptor should already say what value type it carries, so callers get a correctly typed result without casting. The code should keep behaving exactly as it does now.

In FaxLine2OutTollSaveDescriptor, each of the three properties it builds is cast by hand. These are ScmHrFaxLine2OutEnableTollSaveProperty with an EnabledEnum value, and the start and end time properties with String values. The result of createPropertyWithValue is cast to IProperty<EnabledEnum> or IProperty<String> before being added to the list. The same pattern appears in FaxOutEnableTollSaveDescriptor. It also appears wherever getPropertyValue is called on a device or resource, in DeviceDTO, DeviceCloningService, DeviceRepository, CloningManager and UIConfigurationResult. The cause is that the descriptor API probably returns a raw or wildcard type. The compiler therefore cannot connect a property id to its value type.

I make the descriptors generic in their value type. createPropertyWithValue then returns IProperty<T>, and getPropertyValue returns T. Once that is done, every cast at a call site is redundant, and I remove them all together. The other option is to leave the casts and suppress warnings, but that keeps the hidden ClassCastException risk and the clutter. Behaviour does not change. The boolean becomes Enable or Disable as before, the time strings are still formatted with FORMAT_STRING, and null checks stay where they are.

The descriptor constants such as ScmHrFaxLine2OutTollSaveStartTimeProperty need their declared generic type checked, so that inference gives String and not Object. If any are declared with the wrong type, the compiler will now flag them, which is what I want. Other callers that still cast will keep compiling but should be cleaned up. A test should check that processing a values map with an enable flag and start and end times produces properties with the expected EnabledEnum and formatted string values.